LiveRealmTest has two tests for how MLiveDownload handles rows whose file is missing, and they overlap almost completely. Both insert one row with a real file and one without, then check cleanup. Keeping both adds upkeep without covering anything more. The suite should keep a single test that still verifies both the valid-path count and the cleanup.

Right now invalidPathsAreNotCountedAndAreDeleted writes live.mp4, inserts it under id 1 and a missing gone.mp4 under id 2, and asserts that countValidPaths returns 1. It then calls deleteInValidPaths and checks that one row remains and that it points at the video. aMissingFileTakesOnlyItsOwnRowAway does the same with live.gif and gone.gif. The difference is that both rows share id 1, which makes it the stricter case: deletion must go by path, not by id. It also calls deleteInValidPaths and checks that one row remains, but it never checks countValidPaths.

I'll delete the first test and move its countValidPaths assertion into the second, placed before deleteInValidPaths runs. The merged test then pins down three things: counting skips missing files, deletion keeps the existing file's row, and a shared id doesn't pull the good row down with the bad one. I'm keeping the shared-id test rather than the separate-id one because it covers the extra edge case. Nothing outside this test class needs to change.